Touching the fan deck page far to the left of the swatch grid makes the view look up a swatch at a negative position and fail. This happens with one swatch or several. Such touches should hit no swatch and change no selection, so the view stays usable.

The touch handler finds the swatch index from (int)(x - leftMargin) divided by the slot width. Integer division truncates toward zero, so an x slightly left of the grid still gives 0. The comment relies on this, and I keep it. An x more than one slot width left of the grid gives a negative index. In the single-item branch the guard is page <= 0, which passes negatives straight to items.get, so the lookup fails. In the multi-item branch the guard only checks page < items.size(), so the same thing happens there.

The narrowest fix is to tighten each guard. The single-item branch accepts only page == 0, and the multi-item branch requires page >= 0 as well as the upper bound. I prefer this to clamping the index, because clamping would wrongly select the first swatch for touches nowhere near it. A test should cover three touches. A touch far left, with one item and with several, should not fail and should leave DeckState's selected color unchanged. A touch just left of the grid should still select index 0. An in-range x such as the worked example should pick index 1.